The course-row restyle task in the course adapter relies on references that no longer fit the presenter. It gets its context through an unclear outer-class field named connectivityReceiver. It uses frame and label fields and the app.util.StatusIcons helpers. It needs to colour the row from the shared learn-status styling helpers and the presenter's current panel and label views, so it compiles and matches the other status-tint runnables.

Today DrawableTintTask takes its Context from coursePresenter.this$0.connectivityReceiver, an odd outer-instance field whose name has nothing to do with a context. It then resets the background through CoursePresenter.applyBackground on coursePresenter.frame. It tints the passed drawable with StatusIcons.colorResFor and sets coursePresenter.label's colour with StatusIcons.textColorFor. The same restyle appears in ViewStateTask and StatusTintTask, and those are moving to StylesUtil too. This class has to follow, or the course row would use a helper the rest of the code no longer calls. The cleanest source of a context is the presenter's own itemView.getContext(). I fetch it once and reuse it for the drawable lookup, the resources and the text colour, rather than reaching through the outer instance three times.

I swap in CoursePresenter.animateBackground on leftPanel and set the colour on leftLabel. ViewStateTask uses contentPanel and rightLabel, so I need to check that the left-side views are really the ones this runnable should style. Note the argument order differs: colorForLearnStatus takes context first, then status. The drawable is still mutated in place, so shared instances change colour too, as the comment says. A test should pin that, for a few status values, the panel gets course_progress_bg and that the label colour and drawable tint both match StylesUtil's output for that status.